The file-utility class used across the scanner app is called ScanFileUtils, yet it covers general image and document file work: decoding and re-encoding bitmaps, temp and export paths, saving document JSON, and deleting crops. The name misleads anyone looking for image helpers. Every caller should use the clearer name, with no change in behaviour.

In the page-removal callback, two branches depend on how many entries remain in the img array. If array.length() is at most 1, the code moves docPath to a generated temp name with moveFileAndDelete, using genTempName, and then finishes the activity. Otherwise it rebuilds the array, saves docJson with saveDocJson and calls loadPages. All three calls are static helpers on the utility class. The only problem is the name, not the logic. Since the class also handles bitmaps and image paths, calling it ImageFileUtils in app.util describes it better. I am renaming it instead of adding a forwarding alias so the project does not carry two names for the same helpers.

The change here is mechanical. I swap the import and the three call sites, leave the continuation line's indentation as it was, and leave the conditions and comments alone. The same swap is needed in every other user, such as RemoveImageConfirmListener, FilterResetThread, the menu listeners and ImageToExcel, and then the class itself. A clean build with no leftover references is the main check. A test could cover removing the last page, which should move the document away and close the screen, and removing one page out of several, which should save the shortened array.